The test setup for ServiceManagerImplTest inserts rows into mgmt_targets with positional VALUES lists. That only works while the table has exactly these four columns in this exact order. The schema is changing, and these inserts are likely to break or put values into the wrong columns. The seed data should keep working whatever the column count or order of the table.

The static setup opens a connection, wraps it with PlainJdbc.wrap, and seeds mgmt_targets with four rows: a generic_system, a host and two oracle_beacons. Each insert gives four values and names no columns, so Oracle maps them by position. If mgmt_targets gains a column, the statement fails with a value-count mismatch. If the columns are reordered, a GUID could silently land in the name column. The fix is to name the columns in each insert: target_guid, target_name, target_type and timezone_region. The same values then land in the same meaning regardless of table shape. Any added columns must be nullable or have defaults for this to pass, and that still needs a look in the schema change. The mgmt_metrics insert is also positional, but I leave it alone unless that table is changing too. A separate helper feels excessive for four lines. The test should keep passing with the same seeded targets, and lookups by name and type should still resolve S1, H1, B1 and B2.